Tests that start the MIDlet through the Phone helper sometimes go on before the clock canvas's animation loop is running. Interactions that depend on the loop, such as pause, then race it or act on a half-started canvas. Starting should return only once the canvas is shown and its loop is live.

Phone.start launches the headless emulator and polls until the current Displayable's class name ends with "ClockCanvas". That only shows the canvas is set as current. Its background thread may not have started yet, so a test that pauses or reads the canvas right away can see a state that depends on timing. I'll extend the wait condition to also require that the canvas's "thread" field, read through the existing get helper, is non-null. Since get can throw, the Callable's call must declare throws Exception. I probably need to confirm that waitFor handles that.

This exposes a related race. pause() draws with the shared graphics field while the loop may still be painting its last frame with it. So ClockCanvas.pause should take its own Graphics from getGraphics(). A test should check that start returns a canvas whose thread is set, and that pausing right after start leaves the expected paused frame.